In edit mode, tapping inside the bounds of a closed, even-odd track can crash the route overlay's hit test. This happens when the track's sort order has no drawing rule, or when one of its segments has no bounds. The tap should simply be treated as a miss, or fall through to the normal line test, instead of crashing.

The hit test in RouteOverlay treats a closed track (evenOdd) as a filled polygon only in edit mode. The track's bounds must also contain the world point, and the drawing rule for track.getSortOrder() must carry a color. Today the code calls MetadataModel.getInstance().getDrawingRule(...) and immediately calls getColor() on the result. When no rule exists for that sort order, this throws a NullPointerException. Inside the loop, each Segment's bounds is dereferenced without a check, so a segment whose bounds were never set also crashes.

I am adding a null check on the drawing rule inside the same short-circuit condition, rather than looking the rule up once into a local. That keeps the change small, at the cost of looking the rule up twice. A track with no rule then falls through to the line-distance test that the comment describes. A segment without bounds is skipped for the polygon test. Tests should cover a missing rule, a rule with a null color, and a segment with null bounds, and confirm that none of them throws.